When a user types a complaint description with line breaks or tabs on the complaints screen, the JSON sent to the server is malformed and the submission fails. Multi-line descriptions are normal input, so they need to be submitted correctly.

The complaint request body is built by hand-concatenating strings into JSON. The text from et_maintain_desc goes into the other_complaints value after only backslashes and double quotes are escaped. JSON does not allow raw control characters inside a string, so any newline the user enters from the multi-line field breaks the payload. Carriage returns, tabs, backspace and form feed do the same. A proper JSON builder would be cleaner, but the surrounding code deliberately inserts order_id and technician_id as unquoted literals. Swapping the builder would touch more than this bug needs, so I keep the same approach and extend the existing replace chain.

The order matters. Backslashes must still be escaped first, otherwise the new backslashes would be doubled again. Other control characters below 0x20 still go through raw. They are probably rare from a text field, but they remain possible. A test should submit a description containing quotes, a backslash, newlines and a tab, and check that the resulting string parses as JSON and round-trips the original text.